Nothing records whether a gym workout is running, so other parts of the app cannot tell after a restart or from another screen. I want a persisted "workout running" state, set when the timer starts and reliably cleared when the session ends, whether by cancel or by result.

The workout preferences already hold `workoutAlarmRegistered` and `firstTimeWorkout`, and callers read them directly. There is no stored notion of a running workout. The session controller ends a session in two places. `finishSession` runs after the user cancels, tracks the stop event and clears pending resubmits. `onSessionResult` releases the timer through `WorkoutSessionManager` and saves the pending result. I keep the state in preferences rather than in the session manager's memory so it survives process death. I add a new boolean under "workout_preferences" with key "workout_running", defaulting to false so a never-written key reads as not running. Next to it I group the alarm-registered accessors, and I put the onboarding check over `firstTimeWorkout` in a small holder of its own.

Both end paths must clear the flag. A cancel that never produces a result would otherwise leave it stuck true. In `onSessionResult` I clear it right after releasing the timer and before any UI work, because that work may bail out when no activity is available. Setting it when the timer starts happens at the start site, which still needs a look. The controller also has to follow the dialog listener rename to `setListener` and `onConfirmed`. Tests should pin down false by default, true after start, false after cancel and after a result, and the onboarding getter mirroring `firstTimeWorkout`.